Several types this runnable dispatches to have been renamed or moved: the wine detail screen, its binding's image view, the token listener, the presenter used by one branch, and the background task for merchant lookups. This class still names the old types and members, so the project no longer compiles. It should point at the current types and members while keeping each kind's behaviour the same. That means the same token error hand-off, the same image loading, the same scroll retry, the same locked post to the UI thread, and the same merchant caching follow-up.

This class is a single Runnable that switches on a kind and casts its two stored fields, c and d, to whatever that branch needs. In kind 2 it hands a string to a listener whose type name, ta.c_2.a_2, and method name, b, are unclear. Kind 4 loads a Uri with Picasso into the wine detail screen's image view using noFade, fit and centerInside. Kind 5 waits for the wine and the summary view before it wires up a scroll listener. Kind 6 takes a presenter's lock and posts work to the UI thread. The merchant branch caches a non-empty body and queues a follow-up on the store's executor.

The break comes from renames made in other files. WineDetailsActivity is now WineDetailActivity, and its REQUEST_CODE is now REQUEST_ID. The binding's wineImage is now headerImage. The token callback is now TokenProvider.Listener, and the string goes to onError. WineDetailsPresenter and WinePresenter have given way to ReviewTabsFragment and ListAdapter, with ListAdapter.ViewHolder taking the old listener slot. The follow-up task is now tasks.BackgroundTask. The imports have to follow these names as well.

I will change only the names. I am not reshaping the branches, because the comments describe behaviour that callers rely on. Kind 5 stays retryable until the summary is laid out, and kind 6 posts while holding the lock and the posted task runs outside it. The new SectionsAdapter documentation says kind 5 clears the taste rows and binds the vintage again once, so that branch's logic has to stay intact. Kind 6 is the one I need to look at more closely. It casts c to ReviewTabsFragment but stores it as a ListAdapter, and it reads ReviewTabsFragment.INITIAL_TAB into a local named requestCode. Both only work if ReviewTabsFragment really is a ListAdapter and INITIAL_TAB is an int. ViewHolder standing in for the listener also has to offer whatever the rest of that branch calls on it. I still need to check all of this against those classes.

For the edge cases, the merchant branch must still skip caching and skip the follow-up when the body is null or empty. The BackgroundTask constructor has to accept the same four arguments in the same order: store, newIds, null and 1. Kind 4 passes null as the callback to into, which the new image view must still allow. Every call site that builds this runnable with these kinds probably also needs its arguments' types rechecked. I cannot confirm that from here.

A clean compile is the first check. Beyond that, a test should confirm four things. Kind 2 delivers the exact string to the listener's onError. Kind 4 ends with the request loaded into headerImage. A null or empty merchant body leaves the cache alone and queues nothing on the executor. A non-empty body is cached and queues exactly one BackgroundTask.